The fragment's ViewModel provider lambdas extend and implement unclear, cryptically named types (ov0, w40). Their null checks go through an opaque helper (FBQNLMHOPA.UUUAVQWIJF), which makes them hard to read and reason about. They should be expressed in terms of the standard Kotlin function and lambda types and the standard null-check helpers, so the code reads clearly.

CreationExtrasProvider is a zero-argument lambda. Its invoke fetches the host activity's default ViewModel creation extras through requireActivity(), null-checks the result with a message, and returns it. It currently extends ov0 and implements w40, and its constructor takes a w40 extrasProducer, which it ignores. Those names say nothing. I read ov0 as Kotlin's Lambda base (it gets super(0), the arity) and w40 as Function0. The check helper looks like Intrinsics' not-null check with a message. I'll switch the file to Lambda, Function0 and Intrinsics.checkNotNullMessage, adding the kotlin imports. Behaviour stays as it is, including ignoring extrasProducer.

The same mapping has to apply consistently across the sibling providers, ViewModelStoreProvider and DefaultViewModelFactoryProvider. The Function1 load-state handlers also change: y40 becomes Function1, wh3.CVQETDZLKC becomes Unit.INSTANCE, and the other helpers become requireNonNullParam and throwUninitialized. Callers that pass or receive these as w40 still need a look. A test should confirm that invoke returns the activity's extras unchanged.